The semantic validator crashes with a NullPointerException on some models. This happens when a classifier map has no parent, or when a condition has no classifier. It also never reports autoincrement attributes used in foreign keys, because the data type check compares strings by reference. Validation should finish on incomplete models and flag these foreign-key attributes reliably.

Three checks in MIRValidateXxxSemantic rely on assumptions that models do not always meet. The classifier-map check calls map.getParent().isInstanceOf for types 258 and 320 without first checking that the parent exists. The condition check calls condition.getClassifier().isInstanceOf((short) 89) the same way. If either object is absent, the whole validation run ends in an exception instead of a report. I will add a null guard to each. When the parent or classifier is missing, the check simply does not apply. That matches what the code already does for attribute.getType() in the foreign-key loop. I prefer this to catching the exception, which would hide other faults.

The VALID_AUTOINCREMENT_IN_KEY check compares getDataType() to "AUTOINCREMENT" with ==, which only works for interned strings. Strings read from a model probably are not interned. I will flip the comparison to "AUTOINCREMENT".equals(...), which also handles a null data type.

Tests should cover a parentless classifier map, a condition with no classifier, and a foreign key whose attribute's data type is built at runtime, for example with new String("AUTOINCREMENT"). That last attribute must be logged.